In DayListAdapter, the code that shows or hides the current-date marker stores the looked-up row view in a local called `i`. A one-letter name like that reads as a loop index and hides what the value is. The variable should get a name that says what it holds, so the logic is easier to follow and maintain. WeekListAdapter2 has the same pattern and should be renamed to match. Behaviour must not change.

Both branches of the indicator logic in DayListAdapter work the same way. They ask WorkPunch.dayLayoutManager for the view at indicatorPosition and, if that view is non-null, look up R.id.current_date_indicator. The marker is set to GONE when indicatorPosition equals holder.getAdapterPosition(), and to VISIBLE otherwise. The result of findViewByPosition is kept in a View named `i`, and that name suggests an integer index rather than a row view. I want to rename it to indicatorView in both branches: the declaration, the null check and the findViewById call. I considered pulling the shared lookup out of the two branches, but the task is only about readability and I don't want to change any structure or behaviour.

WeekListAdapter2 has the identical block, using OverviewActivity.layoutManager, so I'll give it the same rename to keep the two adapters consistent. Because this is a pure rename inside a local scope, no other code or test needs to change. Existing behaviour around the marker's visibility should stay exactly as it is.